The landscape chat input dialog in the watch-together room no longer builds against the current project APIs, which blocks the player module. The dialog refers to an input field under a name it never declares and imports StatusBarUtil twice. It also uses an emoji text field, keyboard show/hide helpers and a lifecycle override that no longer match what the rest of the code provides. The dialog should compile again and keep working as before. Sending, emoji insertion, keyboard and emoji-panel toggling, and dismissal must still behave the same in landscape.

The dialog finds its input as etInput, but the emoji click listener and the keyboard-delay logic use editText, which the class never declares. The smallest fix is to declare editText as a second name for the same EditText. Renaming every use to etInput would also work, but editText is used in several places: the listener, the postDelayed call and probably more further down. A one-line alias changes less and keeps one underlying view. The duplicate StatusBarUtil import should go as well.

The other errors are API drift. The emoji listener reads it.emojiText from EmojiBean, but the field is probably called emoji now; ChatKeyBoard is moving to emoji.emoji in the same way. The keyboard helpers hideSoftInput and showSoftInput should become hideInputMethod and showInputPanel. These are probably defined on a helper or interface the dialog already uses, and I still need to confirm where they come from. The lifecycle is currently overridden as a Kotlin property, "override val lifecycle". The LifecycleOwner version on the classpath probably expects the function form, so I will override getLifecycle() and still return lifecycleRegistry. I am leaving logic alone. The emoji insert still deletes the current selection, then inserts at the new selectionStart, so a highlighted range is replaced and a bare caret just gets the emoji.

The keyboard behaviour is the part to check carefully. The action handler must still hide the emoji views, dismiss, and hide the keyboard. The emoji toggle must show the keyboard only when the panel was open and the keyboard is not already up. When the keyboard is up, it should set container.mShowType to 1 and hide it; otherwise it opens the panel. Tests should check that the module compiles, that tapping an emoji replaces a selected range, and that the emoji button moves correctly between keyboard and panel.